The view binding classes, including the confirm dialog binding, depend on two helpers in the o3 package, `a_2` and `b_2`, whose names say nothing about their purpose. Anyone reading or changing a binding has to look them up to see what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code reads plainly and matches what Android developers expect. Runtime behaviour should stay the same.

ConfirmDialogBinding implements `a_2`. Its bind logic calls `b_2.a(rootView, id)` four times, for the confirm button, the check box, the title and the detail text. Each result is cast and null-checked, and the method breaks out of the `missingId` block on the first missing view. From how it is used, `b_2.a` is probably a child-view lookup by id, and `a_2` probably plays the role of `ViewBinding`. The names are unclear, though, so I need to confirm both in the o3 package before swapping them. I want the exact AndroidX types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and not new readable aliases. That way the bindings look like ordinary generated bindings and need no local helper.

This is a mechanical swap. The lookup order, the casts, the `missingId` label and the root type stay as they are. The same replacement has to go into every binding that still uses the o3 pair, including EmptyListBinding, ConstraintImageBinding, FrameThreeViewBinding and DetailScreenBinding2. Javadoc that names `b_2.a` has to change too. The build must have the viewbinding artifact on its classpath; I still need to check that. Once nothing references o3 any more, I can consider deleting it. A test should inflate each layout and bind it successfully. It should also remove one required id and check that binding still fails, naming the missing resource.